A draft addressed to more than one number is stored wrongly. The recipients are kept joined with '#', but the record's sender slot is only 15 characters wide. Two ordinary 12-digit numbers do not fit, so the saved draft comes back with a damaged recipient list and misplaced time, type and text. Records need room for up to three '#'-joined recipients so that a multi-recipient draft reads back with every number and its full message intact. The type byte must stay reliable for the filters that select records by type.

In encodeRecord, the record is built by inserting fields into a run of spaces. The sender goes at 0, the time at 15, the type at 28 and the content at 29. The decoders read fixed slices: 0–15 for the key, 15 for 13 bytes for the timestamp, byte 28 for the type and everything from 29 for the value. Because the fields are inserted rather than overwritten, a sender longer than 15 characters does not stop at offset 15. The time is inserted in the middle of it, so the sender is split, decodeKey returns only the first 15 characters, and everything after it is shifted. "081234567890#081298765432" is 25 characters, so any two-number draft breaks.

I'm widening the sender slot to 45 characters. That fits three 12-digit numbers with separators and leaves some slack for longer ones. Every later offset then moves by 30: time to 45, type to 58 and content to 59. The base length goes from 28 to 58 plus the content length. decodeKey, decodeTimestamp, decodeType, decodeValue and withType must all move together, and the layout comment needs rewriting. A sender of exactly 45 characters still lands cleanly, but anything longer would still break the layout. ConfigFilter's documentation refers to the type byte at 28, so that comment must change to 58. Whatever it reads, and any other code that hard-codes these offsets, still needs a look. Records already written with the old layout would probably be misread afterwards, and that deserves a check.

The codec test should check that the time sits at index 45 followed directly by the type and content. It should confirm that a full 45-character '#'-joined key and its content round-trip, and that withType still replaces the type only for single-byte input. An end-to-end draft test with two numbers should show both numbers in the list and the last word of the text on read.